ChurchRepository refers to RxJava, Android scheduler and Timber types by their full package names inline. This makes the statistics-sending and data-clearing code noisy and harder to read. Alongside, the statistics API declaration calls its first parameter a "profession name" and describes it that way, though it is really the church id. Both should read plainly and say what they mean, with no change in behaviour.

Right now sendStatistics calls statisticsApi.recordView with getChurchId(), the FCM token and a device description. It subscribes on the io scheduler and observes on the Android main thread. The subscriber is written as new io.reactivex.Observer<ResponseBody>, and its onSubscribe takes an io.reactivex.disposables.Disposable. Logging here and in clearChurchData goes through timber.log.Timber.d. None of this is wrong. It is only verbose. Adding imports for Observer, AndroidSchedulers, Disposable, Schedulers and Timber, then using the short names, keeps the behaviour exactly the same. Before I import io.reactivex.Observer I want to check that no java.util.Observer or other same-named type is already imported in this file, because that would clash.

The API interface has the same sort of problem in naming. The recordView parameter is called professionName, yet the caller passes the church id. I'll rename it to id and fix its doc comment, which leaves the "church" query key untouched. The getSplashScreen comment there should say ChurchConfig instead of ChurchData. There is no logic change to test. A successful compile and the existing behaviour are enough, though a quick check that the statistics request still sends the church id under "church" is cheap.